Certificate request generation has no test coverage. We want a test showing that a signing-certificate request for a given subject name succeeds with both RSA and ECC keys and contains that name. An unsupported algorithm value must be reported as an error.

The test class already checks the crypto helpers, for example that LNCACrypt.SHA1 of "abc" gives the known digest. Nothing exercises LNCAReq.GenReq, though. That method takes a subject name, a cert-type flag and an algorithm constant, returns an int status, and probably fills the byteReq field with the request. I want a test in the same file that reuses one LNCAReq instance. I loop over CM_RSA and CM_ECC so both key types go through one assertion path instead of copy-pasted blocks.

For each algorithm the test asserts that the status is 0. It also checks that byteReq, read as a String, contains "Alice". That is a loose check. It assumes the subject name appears as readable text in the encoding, which I think is likely but should confirm for both paths. The last case passes 0 as the algorithm and expects a non-zero status. Reusing the instance also shows that an earlier success does not hide a later error. This needs imports for assertTrue and assertNotEquals.